The splash ad is requested when the app starts, but whatever loads is thrown away. The load callback is empty, so the splash ad screen has no ad to show, and it cannot know when the ad ends so it can close itself. The loaded splash ad should be kept and made available to the splash ad screen.

Today SplashAdManager keeps its loader as an unclear type, c.d.b.a.e_2. It calls loadSplashAd with a 3500 ms timeout and passes an empty r.a_2 callback, so whatever comes back is dropped. LoadAdsActivity (through LoadAdsListener, which now implements the splash AdLoader's LoadCallback and finishes on onSplashAdClose) needs the loaded ad itself. So I type the field as app.sdk.ads.splash.AdLoader and override b(AdLoader) in the callback to store the result. I also add a getAdLoader() accessor that returns null until an ad has loaded. I reuse the existing field instead of adding a second one, because the singleton already owns it. Callers that need an ad should go through the accessor.

The timeout stays at 3500 ms. Edge cases: a timeout or failure leaves the previous value in place, and callers must handle null. Still to check: LoadAdsActivity reads getAdLoader() and copes with null. A test should confirm that a successful load makes getAdLoader() return that ad.